The health-news module is still tied to the old `com.prirora.gilgamesh.master` library and its `Fate*` classes, and that library is being replaced by `com.selsalor.gilgamesh.master`. The module's local-storage helper has to work against the new library's preferences store. Stored values (browsing history, the device's anonymous account id, cached lists) must keep reading and writing the same way, so the module still builds and behaves the same.

This utility keeps the module's local state: the browsing-history tags under HIS_TAG plus a per-user key, the account id under ACCOUNT_ID, and arbitrary JSON lists read back by key. It goes through `FatePreferences.getInstance()` from the prirora master package. The setup class reads and writes the account id through `getAccountId`/`setAccountId` to keep an anonymous account on the device, so this helper has to follow the move to the new master package. Leaving it on the old import would break the build once the old library is gone. The other module files are moving to `BaseActivity`, `RetrofitClient` and `NetWorkUtils` in the same way.

The new library's `Preferences` probably offers the same `getInstance`, `setStringData` and `getStringData` signatures, so this should be a straight swap of the import and each call site, with no change to the keys. Keeping the same keys matters: an account id already stored on a device should be picked up again, not replaced by a fresh UUID. I should check that the new store reads the data the old one wrote, for example the same preferences file name. Otherwise existing installs lose their history and get a new anonymous account. A null passed for the history still goes straight through to `setStringData`. In `getListFromLocal`, a missing or empty value still returns null. A test should write the history and the account id, then read them back unchanged.